The saved-state class exposes its list of scrambled positions as a mutable instance field named in constant style, SCRAMBLED_BLOCKS. That naming wrongly suggests a static final constant, while the list is actually per-instance and replaced on load. Rename the field to follow normal Java field naming, so that readers are not misled. Saving, loading and scrambling should behave exactly as before.

ModSaveData holds a public, non-final ArrayList of block positions. createFromNbt reassigns it, method_75 serializes it, and the scrambler entity, the piston and world-access mixins, the example and these tests all read or mutate it directly. The upper-snake-case name reads like a shared constant, which hides the fact that each loaded state gets its own list. I'll rename it to camelCase, scrambledBlocks, matching the style of neighbouring names like positionListName and scrambledBlockPositions. I could instead wrap it behind a getter or make it private. That would be a wider API change, and the field is reassigned in createFromNbt, so a plain rename is the smallest fix that removes the misleading name. The NBT key string stays "scrambledBlockPositions", so existing saves still load.

Because the field is public and accessed directly, every reference has to change together. That means the entity's add, remove and forEach calls, both mixins, the example's prints, and the three uses in ScramblerTest: the saved field initializer, the helper assertSavedAround, and the check that the list is empty after reload. No behaviour changes, so the existing tests should pass as they are. The key ones are the sphere-equality check and the save/load emptiness check, which confirm that the renamed field is still the one that gets persisted and restored.